The bind/unbind device code uses misleading names. In the device-saving utility, the value read from the server's brush-mode field is stored in a variable called productId. The constructor parameters are capitalised like the DBHelper type. This invites mistakes now that the bind request is being reworked around brush mode and remark name. Names should match what the values actually are, with no change in behaviour.

When saving the bound-device list, the code takes the last entry of the server list. It reads getBrushMode() into a local named productId and later passes it to state.setMode. The value is really the brush mode, so the name suggests a product identifier that does not exist here. That is confusing, especially as DeviceUtils.postBindDevice is being rewritten at the same time. Its signature drops productId and localProductId in favour of brushMode and remarkName, and its parameters are reordered so that macAddress and brushTime come right after userId and token moves to the end. postUnBindDevice likewise moves token after macAddress. I rename the local to brushMode so it lines up with the new API vocabulary.

The constructor parameter named DBHelper shadows the type name and breaks normal Java casing, so it becomes dbHelper. Both renames are purely local. Nothing observable changes: the same value is still set as the mode, and the same helper is still stored in mDBHelper.

The risky part is elsewhere. Callers of postBindDevice and postUnBindDevice must have their arguments reordered to the new signatures. Several of those arguments share types, so a misordered call still compiles. Each call site needs a careful look, and a test should check which value is sent in each request field.